The screen views' drawTopLay methods all go through a shared helper whose class and method names, `a_2` and `b`, say nothing about what they do. That makes every call site hard to read and maintain. The helper needs a descriptive class name and method name that state its purpose, and every screen should use those names.

Each drawTopLay takes a RelativeLayout, looks up its ImageView by R.id.Img, and passes the image name, that ImageView, the layout and R.id.Txt to `a_2.b`. It then casts the result to TextView and sets the text and usually the colour. Going by its arguments and use, the helper probably puts the named image into the ImageView and returns the view found under the given id. The names `a_2` and `b` hide all of that, which is the whole problem. I'll rename the class to CommonHelper and the method to setImageAndFindView. It stays in the android.support.v4.media package so that only the simple names change and the imports stay a one-word edit.

A wrapper or an alias would leave the unclear names in place, so I prefer a plain rename. The helper's source file has to be renamed too. Every CustomView and CustomViewScreen variant needs its import and call updated, including the one that uses the fully qualified name. Any other callers also need a search. Argument order and behaviour stay the same. A build plus a check that each screen still shows its top image and white label is enough.